In `NalParser.findStartCode`, the `MediaCodec.BufferInfo` parameter is named `buffi`. The name is terse and unclear and reads poorly next to the method's Javadoc. It should get a descriptive name so the scanning loop is easier to follow. Behaviour must stay exactly the same.

`findStartCode` takes a `ByteBuffer` and a `MediaCodec.BufferInfo`. It scans from `bb.position()` while two consecutive zero bytes are seen and `i < buffi.size - 3`. When the third byte is `0x01`, it marks `startCodeFound` and computes `startCodeLength` relative to the position. The only use of `buffi` I can see in the method is the loop bound. The abbreviation hides that it is the codec's buffer info, which matters because the bound depends on `size` coming from that object rather than from the buffer's limit.

I'm renaming the parameter to `bufferInfo`, which matches the type name and the conventional Android naming. I'm not touching the loop condition, the `- 3` bound or the start-code logic. A parameter name is local to the method, so callers compile unchanged, and I need not hunt for call sites. I still want to check the rest of the method body for any other `buffi` references before building. Existing tests for 3-byte and 4-byte start codes should pass untouched, and no new test is needed.